In the BedrockStep part of BedrockCheck, the local names for the two blocks checked after a large upward step are misleading. The block one above the destination is called "feet", which invites misreading the solid-block exemption. The names should match each block's position, with no change in behaviour.

When yDiff exceeds MAX_STEP and the player is not exempt, the code looks at two blocks. One is `to.clone().add(0, 1, 0).getBlock()`, the block one above the destination, and it is called `feet`. The other is `to.getBlock()`, the destination block, and it is called `foot`. The step is scored only when neither is solid. Calling the upper block "feet" and the lower one "foot" is confusing, because a reader expects feet at the destination. The nearby comment refers to "the destination or the one above it", so the names should follow that. I will rename the upper block to `head` and the destination block to `feet`, and update both `isSolid` checks in the condition.

This is a rename only. The block lookups, the condition, the `addViolations("BedrockStep", 2.0)` call and the `> 4.0` threshold all stay the same. Both names are local to this branch, so nothing else in the file should depend on them, though I still need to confirm that no later code in the same scope uses the old names. No new test is required. Any existing test of BedrockStep scoring should keep passing unchanged: a non-solid pair of blocks adds violations, and a solid block at either position skips scoring.